The challenge list tests leave two behaviours unpinned. Nothing checks that opening the list for a single store shows only the challenges attached to that store and leaves out those of other stores. The signed-out activation test also does not confirm that the list first reports a failed load before the activation asks the host to sign the shopper in. Both should be covered so regressions surface.

The existing tests open ChallengeListViewModel through ChallengeListViewModelHandler with ChallengeListArgumentsAll and check activation and the sign-in-required event. Nothing exercises the ChallengeListArgumentsStoreID argument. I want a test that registers one challenge against store s1 and another against s2 using the storeIds parameter of addChallenge, opens the screen with storeId s1, and waits until the view state contains "Buy here". It then asserts that "Buy there" is absent from that same state. Waiting for the wanted item before checking for the unwanted one avoids passing against an empty initial state.

For the signed-out case (shopper = null), the test currently sends the activate intent straight away. I want it to first wait for commonViewState to contain "Failed". That pins down the fact that a list with no session cannot load. It also keeps the intent from racing the initial load. After that the test still expects ListAuthorizationRequired and zero requests to /challenges/. A short comment explains the sequence. No production code changes. The assertions depend on how view state serialises through toString, which I probably need to keep in mind if the state's shape changes.